The wallpaper color job still treats the extracted palette preview as the old resource-factory type and posts its apply step through the engine's general handler. Other parts have moved to the Atmosphere scene model. The job needs to follow so wallpaper colors keep coming out of the scene and are applied on the engine's render thread.

Right now WallpaperColorJob takes the result of PalettePreviews.extractPalettePreview and holds it as a BitmapResourceFactory. It reads the first entry of its bitmaps, passes that to WallpaperColors.fromBitmap, checks JobChecks.ensureActive, and then posts the apply step to engine.handler on the AtmosphereEngine. Other code, for example AtmosphereWallpaperTask, now treats the extracted preview as an AtmosphereScene. So this job has to declare the same type, or it will no longer fit the extractor's return type. I'm keeping the approach of reading the first bitmap through ArrayUtils.first, which assumes AtmosphereScene still exposes bitmaps. I need to check that.

The apply step has to run on the thread that owns rendering, so I'm posting to engine.renderHandler instead of the plain handler. I still need to confirm that AtmosphereEngine exposes renderHandler and what happens to the old handler field. A test should pin two things: the colors come from the scene's first bitmap, and the apply step lands on the render handler. It should also check that cancellation before the post still stops the job.